The one-day default for how old a loaded playlist may be is written as the raw literal 86400000L. A reader has to do the arithmetic, or trust the comment, to see that it means 24 hours. The default should state itself as one day, with no change in behaviour.

In this class, DEFAULT_MAX_AGE_MILLISECONDS is the fallback when a LOAD intent carries no max-age extra, and it is set to the literal 86400000L. The Javadoc above it spells out the 24 × 60 × 60 × 1000 arithmetic to justify the number. The sibling playlist managers have the same value, either inline in their getLongExtra calls or as a similar constant. The platform already offers a named one-day constant in android.text.format.DateUtils, so I'll use DAY_IN_MILLIS and add the import. A hand-written expression such as 24L*60*60*1000 would work but would only move the arithmetic around.

The value stays at 86,400,000 ms, and it stays a long, so staleness checks and the documented behaviour of 0 disabling the check are untouched. The Javadoc can stay as it is, since it remains accurate. A test should check that a LOAD intent without the extra still treats playlists older than one day as stale.